The generated activity subclasses, including MainSliderActivity_, rely on a set of local helper types for view binding, listener scoping and intent building, and each class uses different method names for the same operation. These classes should run on the standard AndroidAnnotations runtime API instead, so that they build against the real library and behave the same way in every activity. Starting an activity for a result through the intent builder should still work from a fragment, from an activity and from a plain context, and should give back whatever the library's builder contract expects.

Right now MainSliderActivity_ implements ViewFinder and ContentViewHook and keeps a private ContextScope as its view injector. In onCreate it makes that scope current with ContextScope.replace, runs initFields (which calls ContextScope.register(this)) and super.onCreate, puts the previous scope back, and only then calls setContentView(R.layout.activity_main_theme_red). That way onViewChanged, and so setupViews, runs after super.onCreate has returned. onViewChanged takes a ViewFinder, looks up the drawer, version label and both tab hosts through findViewById, and then calls setupViews. The nested IntentBuilder extends IntentBuilderBase, and its void startForResult either goes through the fragment or hands off to super.

The problem is that these helpers are ad hoc. The sibling activities call the same ideas by other names: enter and swap instead of replace, bind and inject instead of register, inject and bind for the notify step. Some of them also reach resources through wrapper classes instead of R. None of this matches the AndroidAnnotations API the generated code is meant to target. I want every generated subclass moved onto that API at once so they share one vocabulary.

For this class the mapping is mechanical. OnViewChangedNotifier replaces ContextScope, and its static replaceNotifier and registerOnViewChangedListener take the place of replace and register. HasViews and OnViewChangedListener replace ViewFinder and ContentViewHook. HasViews requires internalFindViewById, so I add a generic override that just returns findViewById(id). onViewChanged then takes a HasViews and looks views up through internalFindViewById. I keep the existing casts, which are harmless with the generic return. The order inside onCreate stays exactly the same: notifier swapped in, fields initialised, super.onCreate, notifier restored, then setContentView. That order is what makes setupViews run last. The setContentView overrides in this class probably still call the old notify method, so they need the rename to notifyViewChanged that the sibling classes get.

The intent builder takes more thought. ActivityIntentBuilder's startForResult returns a PostActivityStarter, so the override has to return one. I also can't simply call super from the non-fragment branch anymore, because I want the behaviour to be explicit. If the context is an Activity, I call startActivityForResult(intent, requestCode, lastOptions). Otherwise I fall back to context.startActivity(intent, lastOptions), since a plain context has nowhere to deliver a result. The fragment branch stays as it is and still calls fragment.startActivityForResult(intent, requestCode). In every case the method returns a PostActivityStarter built on the context. One edge case: in the fragment path lastOptions isn't passed along, so any options set on the builder are dropped there. I'm leaving the fragment path alone for now. I also still need to check that the options-taking start calls are available at the project's minimum SDK level.

Outside this class, the sibling activities (LFMyLostFoundActivity_, CMSearchActivity_, CMDetailActivity_ and others) need the same swap of imports, interfaces and notifier calls. Their resource references also move to the app's R class. Every caller that used the void return of startForResult should still compile, because it can ignore the returned value. I should still look through any callers that subclass the builder.

A test should pin down four things. The four view fields are non-null when setupViews runs. setupViews runs only after super.onCreate has finished. Calling setContentView again re-binds the views. For startForResult there are three paths to check: with a fragment the fragment receives the request code, with an Activity context startActivityForResult gets the intent and lastOptions, and with a non-Activity context a plain startActivity happens. Each path should return a non-null PostActivityStarter.